The shopping-cart quantity keypad, in both its compact and expanded layouts, no longer builds against the shared keypad component and the unit-measurement formatting helper. Its call site passes parameter names that the component does not declare, and its quantity label expects a plain string where the formatter now appears to give back a nullable one. The same mismatch affects the bank account number sheet and the product quantity sheet. All of these screens need to compile again and keep working as before: typing digits, deleting, confirming, and showing the formatted quantity.

Today both ShoppingCartKeypadCompactScreen and ShoppingCartKeypadExpandedScreen call KeypadBackAndAction with onDigitClick, actionIcon, enableAction, onFeatureClick and onClickConfirm. The other callers use different names again: onKeyPressed/onBackPressed/onActionPressed in the bank sheet, and number/onBack/onAction/decimal in the product sheet. No single signature can satisfy all of them. The component's parameters are probably onValueClick, iconAction, actionEnabled, onBackClick, onActionClick, plus a boolean flag, so I am aligning every call site to those names rather than adding aliases or overloads to the component. Overloads would only keep the naming drift alive.

The mapping in this file needs care because the old names don't say what they do. The lambda passed as onFeatureClick is the backspace handler: it trims the typed string and recomputes the quantity. So it belongs to onBackClick. The digit lambda becomes onValueClick. The confirm lambda, which calls onClickConfirm with the current quantity, becomes onActionClick. Its outer onClickConfirm parameter keeps its name, since that belongs to this screen's own API. The remember keys stay the same: unitMeasurementType for the digit and back lambdas, which read decimals, and onClickConfirm for the action lambda. So I don't expect any change in how often these lambdas are recreated.

One thing I still need to check is the positional false that follows modifier = Modifier. Kotlin only accepts a positional argument after a named one when every earlier named argument sits in its declared position. So onValueClick must be the first parameter, modifier the second, and the boolean the third. In the product sheet the same flag is passed as secure = false, so it is probably the secure flag rather than a decimal switch. I am leaving it positional here, but I will confirm the parameter order in the component's declaration.

The second break is the Text label. toStringUnitMeasurement appears to return a nullable String now, and Text needs a non-null one. I am adding orEmpty() in both layouts, as the product sheet does. When formatting yields null, the label goes blank instead of failing to compile, and I think that is acceptable for a live quantity readout.

A test should check the mapping, not just the build. With a unit that has decimals, typing digits should scale the value shown. Pressing back should remove the last digit. The action should stay disabled until the quantity is greater than zero, and pressing it should pass the scaled double to onClickConfirm. This applies to both the compact and expanded layouts.